The organisation/activity list has three problems. The "last refreshed" time on pull-to-refresh uses a 12-hour clock with no AM/PM marker, so 3 pm shows as 03:xx:xx. When rows scroll and get reused, entries with no dates, no cover image or no participant count show the status, time, picture or "已有…人参与活动" text from whatever row used that view before. Returning from an activity whose participant count is empty crashes the list. The list should show a 24-hour time, leave missing fields blank, and survive an empty count.

The pull-to-refresh listener builds its timestamp with SimpleDateFormat("hh:mm:ss"). "hh" is the 12-hour field, and there is no "a" marker, so the label is ambiguous. Switching to "HH" gives an unambiguous 24-hour time and needs no other change. In the adapter's row binding, the send time and status, the cover image and the participant text are only set inside "not empty" branches. The ListView recycles convert views, so a row that takes none of those branches keeps the previous row's values. That is the stale data users see.

The fix is an else branch for each field that resets it. Text fields get an empty string, and the cover ImageView gets setImageDrawable(null). I can't do the image reset through setImageUrl, so I reach the view with getConvertView().findViewById and cast it to ImageView, which means importing ImageView. If setImageUrl loads images asynchronously, a late load could still land on a reused view. That probably needs a look in the view holder, but clearing the drawable already fixes the common case. I'm leaving the placeholder question alone and blanking the image for now.

The result handler adds one to assn_image_count of the row at curItem by calling Integer.parseInt on the stored string. When the count is empty, parseInt throws. I read the value once, treat empty as 0, and store "1" in that case. A non-numeric string would still throw, but the field is described as a decimal string, so I'm not guarding for that here.

Tests should check three things. The refresh label reads in 24-hour form in the afternoon. A recycled row whose item lacks dates, image or count shows blank fields. Incrementing an empty count yields "1", and "12" yields "13".